When a push's custom data arrives nested under an "additionalData" key, the callback's checks for chat messages, push messages and social pushes all return false. They should recognise these pushes the same way the receivers do, so that handling stays consistent whichever shape the payload takes.

Right now isChatMessage, isPushMessage and isSocialPush look directly on pushData for "sender_ID", "message_ID" and "is_from_social". Some payloads wrap the custom fields inside an "additionalData" object. In that case the top level lacks those keys and every check fails, even though the receivers unwrap that object and treat the push correctly. I want one private accessor that returns the nested object when "additionalData" is present and pushData otherwise, and all three checks go through it. That beats repeating the fallback in each method. I keep the null guard on the accessor's result, because optJSONObject returns null when "additionalData" holds something that is not an object.

Tests should cover flat payloads, which must behave as before, and nested ones for each of the three checks. They should also cover a null pushData and an "additionalData" key holding a non-object value, both of which should give false. The unwrapping in the receivers probably needs a look to confirm it matches.